The adapter that binds friend-dynamic images carries a redundant cast around Fresco's controller builder call, along with an import that exists only for that cast. The noise makes the binding code harder to read and should be cleaned up. Image loading must behave exactly as it does now.

In the bind code, the adapter builds an ImageRequest with ResizeOptions of a sixth of Cnst.SCREEN_WIDTH. It then gets a builder from Fresco.newDraweeControllerBuilder(), calls setOldController(imageView.getController()), and casts the result to PipelineDraweeControllerBuilder before calling setImageRequest and build. The cast is probably left over from a time when setOldController returned a base builder type. If the builder's generics now return the concrete builder type, the cast adds nothing. The import of PipelineDraweeControllerBuilder is used only by this cast.

I drop the cast and the import and keep the same fluent chain, assigned to AbstractDraweeController. I am not restructuring the chain into separate statements, because the old-controller reuse the comment describes has to stay intact. Similar redundant casts are being removed in the presenters and in the tests around SpUtils.get. A compile check is needed to confirm the chain still type-checks. It is also worth confirming that images in the list still load and that recycled views still reuse their controller.